In AdsBridge, the kind-2 branch forwards a menu-opened event to the window callback using the bare number 108 as the feature id. Nobody reading it can tell which feature that means. It should use the named AppCompat feature id instead, with behavior unchanged, so the code is clearer and easier to maintain.

When `kind` is 2, AdsBridge casts `target` to `g0_2` and gets the callback from its `m` field. If the callback is non-null, it calls `onMenuOpened(108, menu)` and returns true. The 108 is a magic number. Its meaning comes from AppCompat, where `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` is that feature id. I'll import `AppCompatDelegate` and pass the constant by name.

I'm using the AppCompat constant rather than a framework `Window` feature constant because this path goes through AppCompat types, so the support action bar id is the one that fits. The constant should resolve to the same value at compile time, so the callback receives the same argument, and the null check and `return true` are unchanged. No test needs to change. The existing branch behavior, where the callback is invoked with that feature id and true is returned, should still hold.